The menu-building method in the More activity names its Intent variables intent1, intent5 and intent2. These numbers don't match their order or meaning, which makes the list hard to read and extend. Each entry's intent should have a name that says which screen it opens.

The method builds a list of HashMaps. Each map holds a title string, an icon, sometimes an action, and an Intent stored under the "intent" key. The intents for PointRecord, Setting and About live in local variables called intent1, intent5 and intent2. The numbers jump around and say nothing about the destination, so anyone adding or reordering entries has to read the constructor to know which screen a variable opens. Renaming them to pointRecordIntent, settingIntent and aboutIntent fixes that. I considered inlining the constructor straight into map.put, which would remove the variables, but explicit names keep each entry readable and match the existing style.

This is a pure rename. Map keys, titles, icons, action values and list order all stay the same, so whatever reads "intent" from these maps behaves as before. Each variable is used only on the line after it is declared, so the rename touches just those pairs. I still want to check for leftover intent-numbered variables elsewhere in the method. A behavioural test isn't really needed. At most, one should confirm each entry's intent still targets the same activity class.